In the advent challenge mode, every exercise icon returns a value from the advent pattern, but only icons 128 to 130 are meant to take turns on it. Other icons should follow their normal cycle. Separately, the bulk day-insert routine never releases its prepared insert statement.

In the advent case, the code sets an `advent` offset (for example, 1 when `mIconId` is 130). It then returns `defaultFixedAdvent[(dayInCycle + advent) % length]` unconditionally, so any icon reaching that case gets an advent value. I want to wrap that return in a check that `mIconId` is between 128 and 130 inclusive. Any other icon then falls through into the `CHALLENGE_MODE_ONE_WEEK_CYCLE` / `TWO_WEEK_CYCLE` / `ALTERNATING` cases that follow, which probably resolve it from the three-week table. Using the existing fall-through avoids duplicating that lookup. The bounds 128 and 130 must be inclusive, and the modulo still keeps any `dayInCycle` in range. I still need to confirm that the code below handles this mode correctly when reached this way.

In the insert loop, `insertStatement` is rebound each day and then cleared, but never closed. I'll close it after the loop and before `setTransactionSuccessful`. Tests should check three things: icons 128 to 130 still get their rotated advent values, an icon outside that range gets its cycle value, and repeated inserts don't leak statements.